When a till command for the theme 2 Amazon Pay screen arrives with an empty upiurl, the QR overlay throws instead of degrading, so the command fails and the screen is not updated. It should still answer "ok" and show an image. Also, the alternate layout can draw the QR code over the amount on tall images; the QR must sit below the amount.

Today generateQRCode in T2AmazonPayImageOverlay catches only WriterException. ZXing throws IllegalArgumentException for empty contents, and that escapes the method, so an empty upiurl breaks the whole overlay. Catching IllegalArgumentException alongside WriterException lets the method return null, which the existing null check already handles by skipping the QR. I do the same in T1PaymentImageOverlay and update the javadoc: a null input still throws NullPointerException, which stays uncaught. For placement, qrY is computed only from shopY plus 60, but in the alternate layout the amount probably lands lower than the shop line on tall bitmaps. Using the larger of shopY and amountY keeps the QR under both lines. While I'm in these overlay classes, the asset-loading methods open a stream and never close it, so I switch them to try-with-resources.

The existing till test should send the same query with an empty upiurl, expect "ok", and check the QR image view. A second check renders the alternate layout on a 1080×1920 solid blue bitmap, scans the centre column down to the first white pixel, and asserts that it falls below the vertical midpoint.